The submit plugins in the cash-flow voucher code name their form parameter `from` instead of `form`, and their locals are unclear (`obj`, `iiids`, `ids1`, `ret1`). Readers trip over these misleading names. I want clearer, consistent naming everywhere, with no change in behaviour.

In SaveCFPlugin, doSubmitAction takes the form as `from`, which is a typo, and reads the "datas" value into a local named `obj`. If that value is non-null it is cast to List and passed to VouUtils.saveCFs together with "vid". When "datas" is absent, saveCFs still runs with a null list. A value that is not a List throws ClassCastException. I am keeping all of that exactly as it is. This is only a rename: the parameter becomes `form` and the local becomes `datas`, which matches the bus key.

The same `from` typo is in the sibling plugins, such as QueryVlCFPlugin, AutoAddCFPlugin, HasCFPlugin, InitGbPlugin and GetVouCFsPlugin, so I am renaming them together for consistency. A few vague locals in AutoAddCashflowService also get clearer names. The parameter name does not affect callers of the override. Existing tests should pass unchanged. A useful check is that saving with and without "datas" behaves as it did before.